Several response classes and a loading dialog have mangled names such as CountyChlsjksksatnowList, FansFollowChatlsjksksnowBean and HomeUserListClsjkskshatnowBean. These are hard to read, hard to search for and easy to mistype, and they break the naming pattern the rest of the code follows. The country tab fragments, the following-list adapter and the fans/follow screen all use them. These classes should have clean names that match the surrounding convention. Every user should be updated so the app builds and behaves exactly as before: the same country tabs, user lists, following list and loading dialog, with no change in behaviour.

CountryChatnowTabFragmentNew is built through newInstance with a country list object. That object goes into the arguments bundle as a Serializable under "county_code". onCreate reads it back, casts it, and takes the country code and name from it. The fragment keeps two lists: one of HomeUserListClsjkskshatnowBean.HomeMatching for the recommended users, and one of FansFollowChatlsjksksnowBean.ResultBean for followed users. It parses the "result" JSON into HomeMatching arrays. Its getFansList callback is typed on the fans bean. None of that logic is wrong. The problem is only that these types carry scrambled infixes in their names. It is unclear why, but they make the code painful to work with.

The fix is to give the response classes the plain names that the pattern implies: CountyChatnowList, FansFollowChatnowBean, HomeUserListChatnowBean and LiveGetUrlChatnowBean, plus ChatnowLoadingDialog for the dialog. Then every reference gets updated. I could add thin aliases or subclasses under the new names and leave the old ones in place. That would keep two names for one concept and leave nothing to stop new code from using the bad one. A straight rename of the class files, with imports and type references fixed everywhere, is simpler, and the compiler finds every missed spot. I am limiting this pass to these classes. Other odd names, such as RoundImalsjksksgeChatnowView or the fans/follow activity, stay as they are for now so the change stays reviewable.

Several places use a class in more than a compile-time way, so I need to check them. onCountyTabCode is an EventBus subscriber, and EventBus matches on the event's runtime type. Whoever posts the county event has to post the renamed class, which the rename handles automatically. I should still confirm that nothing posts some other type expecting to reach this handler. The fragment's newInstance and onCreate, and the same code in CountryChatnowTabFragment, must agree on the new type. The follow adapter's generic parameter, its constructor and its convert signature all move to FansFollowChatnowBean.ResultBean. The fans activity's callback moves as well.

On serialization, renaming a Serializable class changes its fully qualified name and probably its default serialVersionUID. Bundles that are saved and restored within one installed build are unaffected. If anything writes these objects somewhere durable, for example through the shared-preferences helper, old data would fail to deserialize. That still needs a look. JSON parsing through JsonUtil is driven by field names, so the HomeMatching and ResultBean parsing should not care about the outer class name. NetWorkCallback's generic type is probably resolved reflectively for parsing, and a rename should not affect it either.

The existing behaviour stays as it is. That includes refresh replacing the list and load-more appending, and pageNo handling. It also includes onCreate dereferencing the result of getSerializable without a null check. I am not touching any of it in a rename.

For verification, the build itself is the main check. Beyond that, a test should pin down that newInstance with a CountyChatnowList yields a fragment whose onCreate restores the same code and name. It should also check that posting a CountyChatnowList still reaches onCountyTabCode. Finally, it should confirm that a "result" payload parses into HomeUserListChatnowBean.HomeMatching items and that a fans response populates FansFollowChatnowBean.ResultBean entries in the following adapter.